The listener-draining loops in AppConfigManager hold each dequeued listener in a throwaway local before calling it. This is part of a wider cleanup that also removes odd "2"-suffixed names across the SDK. The goal is simpler, more direct code that reads cleanly, with no change in behaviour.

Today both the success path and notifyErrorListeners loop while pendingListeners is not empty. Each pass removes the head into a local `l` and then calls onConfigLoaded(welcomePage, paywallPage, productIds) or onConfigError(t) on it. The local adds nothing. The existing comment already explains the semantics: each listener is removed as it is notified, so it is called at most once, and listeners added during the drain are served in the same loop. I fold the remove and the call into one expression. That keeps the order of remove-then-notify exactly as it is, so a listener that registers another one from inside its callback is still picked up by the same while loop.

I'm not switching to a for-each or clearing the queue up front. Either would break the at-most-once guarantee or the serving of listeners added during the drain. The renames elsewhere, such as verifyReceipt2 to verifyReceipt and getNetworkOperatorName2 to getNetworkOperatorName, have their call sites updated alongside. Existing tests should pass unchanged: each listener fires once, and one added mid-drain is notified too.